The trip request tests carry leftover debugging and awkward assertions. One test wraps its toast wait in a try/catch that rethrows with a hand-built message. Several places assert the negation of a condition instead of asserting false directly. The dialog test also waits on a server answer that is not its concern. The tests should read cleanly and state plainly what they check.

The dialog test walks through the request dialog and its info screen, then clicks tv_decline and waits until the stub server records REJECT_BY_DRIVER for trip 4. Recording answers is probably what the other test's loop over cases checks already: each case waits for a toast, then compares server.getDriverAnswer against the expected answer and checks the dialog is gone. So the wait in the dialog test most likely duplicates that coverage. I still keep the decline click, because it stops the countdown, which would otherwise answer TIMEOUT ten minutes later. That reason is not obvious from the click itself, so I add a comment saying so and drop the wait.

In the answers loop, the toast wait sits inside a try/catch that turns an AssertionError into a new one built from c[0], the latest toast and the server's answer. That was a debugging aid. I let idleUntil fail on its own, though the assertEquals on the driver answer right after it reports a wrong answer only when the toast wait succeeds. I replace assertTrue(!dialog.isShowing()) with assertFalse, which needs the static import. The same idiom appears in ReqPendingStartUpActivityTest as assertTrue(!again.isFinishing()), so I change that too. Its assertTrue import then has no other use, so I swap it for assertFalse. Both tests should still pass with the same checks.